The expired-login trip test repeats steps that other test helpers already perform. It builds the login screen and types the credentials by hand, and it opens the repair-order list and waits for orders inline. That copies code kept privately in the start-and-login tests and in the shared order-list helper. The login typing and the list opening should each live in one place, so the tests stay consistent and shorter.

Today `expiredLoginIsRenewedWithTheSavedPasswordAndTheTripUploadsGoOn` does two things itself. First it builds `LoginActivity` through `Robolectric.buildActivity` and types the user name and password. Then it opens the "报修单" tile from home and waits until `orders(list)` is non-empty before calling `travel`. `StartAndLoginTest` has a private `typeAndLogin` that does the same typing. `AppTestBase.orderList(String)` does the same waiting, but it always logs in with a fixed password and without ticking save-password. That is why this test could not reuse it: it has to tick `login_save_password` before tapping `login`.

I'm moving `typeAndLogin` into `AppTestBase` as a static helper, and `loginToHome` will use it too. I'm also splitting `orderList` so there is an overload that takes a `HomeActivity`. With that, this test can do its own save-password taps, then hand `waitForNext(login, HomeActivity.class)` to `orderList`. The wait for a non-empty order list has to stay, because `travel(list, 0)` depends on it. The `Robolectric` import then goes unused here. `StartAndLoginTest` must drop its private copy, and its remaining `Robolectric` use for `GuideActivity` keeps that import. Test behaviour should stay identical.